When the SKPD list in the search filter fails to load, the loading dialog stays on screen forever and nothing tells the user why. This happens both with a network failure and with an unsuccessful server response. The dialog should close and a short "jaringan bermasalah..." message should appear, so the user is not left stuck.

Today `onFailure` in `SkpdCallback` only logs the throwable, so `dialog.loadingDialog` never closes. In `onResponse`, `response.body().getResults()` is read before any status check. For an unsuccessful response the body is probably null, so that throws, and the catch only logs it. Even if it didn't throw, the dismiss sits inside the `isSuccessful()` branch. Either way the spinner keeps spinning with no feedback.

I'll dismiss the loading dialog and show the toast in `onFailure`. I'll also add an early return at the top of `onResponse` when the response isn't successful, so the body is never dereferenced on that path. I'd rather guard up front than rely on the catch block, which stays a log-only fallback for other surprises. The now-redundant inner `isSuccessful()` check can stay. The sibling callbacks need the same treatment.

A test should open the filter, enable the switch, clear the server sessions so the request fails, tap the SKPD input, and then assert two things: the loading dialog is no longer showing, and the latest toast reads "jaringan bermasalah...".